When a customer pays with the shop's own collection code (店铺收款码), the cashier has no way to mark the order as paid at checkout. Cashiers need to confirm that the customer has paid, so that the order is settled with status 40, records the shop code as its payment method, and moves on to the payment result screen like the other payment methods.

Today the tests for the payment screen cover flows that finish through the backend checks: after waitForChecks the screen moves to PaymentResultActivity and the order has status 40. For the shop collection code, nothing lets the cashier settle the order, because the customer pays the shop directly and no external check confirms it. What is needed is a "顾客已付款" (customer has paid) button that appears after the cashier picks 店铺收款码. Tapping it opens a confirmation dialog, since a mistaken tap would wrongly mark an unpaid order as paid. Only the positive button on that dialog should settle the order.

The payment activity and the backend order update probably have to change to record payWay as "店铺收款码" and set status 40. The test should wait for the button to appear, because it may show up asynchronously. It should then tap it, confirm through the latest AlertDialog's BUTTON_POSITIVE, and check three things: the next screen, the order status, and the stored payWay.